The incoming-call screen class hides lint warnings behind a blanket suppression of "WrongConstant", with a comment admitting that raw integers and string service names are used where named constants are expected. This makes the code hard to read. It also means genuine constant misuse elsewhere in the class goes unreported. I'd like the class to pass lint without that suppression, with every magic value written as the framework's named constant and the redundant view casts dropped. Behaviour should be exactly the same: ringtone, vibration, animations, result code and the answer/ignore transitions.

Today the activity carries a class-level @SuppressLint({"WrongConstant"}) and a comment explaining why it is there. The class calls getSystemService with the literal strings "audio" and "vibrator", calls setResult(0) in three places, and adds the flag 67108864 to the intent that leads to the next screen. Both touch listeners switch on event.getAction() with case 0 and case 1. The suppression exists only to silence warnings about these literals, so it also hides any real mistake of the same kind that might creep in later.

Each literal has an exact framework equivalent, so I replace it with that constant. "audio" becomes Context.AUDIO_SERVICE. "vibrator" becomes Context.VIBRATOR_SERVICE. setResult(0) becomes setResult(RESULT_CANCELED), which is 0. 67108864 is 0x04000000, which is Intent.FLAG_ACTIVITY_CLEAR_TOP. Case 0 and case 1 become MotionEvent.ACTION_DOWN and ACTION_UP. These are compile-time constants with the same values, so the generated switch tables and calls are identical and no behaviour moves. Using Context.* requires importing android.content.Context. Once the annotation is gone, the SuppressLint import is no longer needed.

I could narrow the suppression to individual statements instead of removing it. That would keep the literals and the readability problem, so it is not worth it. Replacing the values is the only approach that lets lint actually check this class again.

While I'm in the class, I drop the (ImageView) casts on findViewById. With a compile SDK where findViewById is generic, the target type is inferred and the casts are just noise. This also assumes the project compiles against API 26 or later, which I should confirm in the build config. If it doesn't, removing the casts won't compile. I also need to check that BaseActivity ultimately extends Activity, so that RESULT_CANCELED resolves unqualified. It almost certainly does, since setResult is already called there.

Some things I leave untouched on purpose. The retry loop around the audio service, the redundant new MediaPlayer() before MediaPlayer.create, and the deprecated vibrate(long) call are separate matters. The comments inside the touch handler still say "press (0)" and "release (1)". Those remain accurate descriptions of the values, though I might reword them to name the constants. Nothing outside this class should need changes, because no signatures change.

For verification, the main risk is picking a wrong constant, so I check each value. AUDIO_SERVICE is "audio". VIBRATOR_SERVICE is "vibrator". RESULT_CANCELED is 0. FLAG_ACTIVITY_CLEAR_TOP is 0x04000000. ACTION_DOWN is 0 and ACTION_UP is 1. After that, a lint run on the module should report no WrongConstant issues for this class. A quick instrumented or manual check should then confirm the behaviour. The ringtone and a one-second vibration start on launch. Pressing answer or ignore starts the arrow animation, and the first press is the only one that switches screens. The answer path launches the next activity with the clear-top flag and the name, number and position extras. The activity's result stays canceled throughout.